Two comments in PolymorphicHolder point readers to "decision 35" when saying that the unbuilt kinds moved to the kept-out PolymorphicHolderUnbuiltCases.kt. That reference means nothing to someone reading the source. Remove it so the comments stand on their own.

PolymorphicHolder has two comments that say the same thing. One sits above the `kind` field. The other sits inside the `when (kind)` block, above the case for kind 12. Both say that the roles and kinds no file builds were moved to PolymorphicHolderUnbuiltCases.kt, and both end with "(decision 35)". A reader can't look that label up from the code, so it only adds noise. The file name already tells them where to find the moved code.

I'm only dropping the parenthetical from those two comments. The rest of each sentence stays as it is. The `kind` field, the `payload` assignments and the branch for kind 12 don't change, so nothing behaves differently and no test has anything to pin down. Other files in the project probably carry the same "decision N" tags. Those are worth grepping for, so the wording stays consistent wherever the moved cases are mentioned.